The recording tests in RecordTasksTest interfere with one another. A recording runs in the background and finishes by showing a dialog. When a test ends before its recording finishes, that dialog can appear while the next test is starting up. The next test then sees a result it did not cause, so it passes or fails depending on timing. Each test should finish its own background recording before the next one begins, so tests stay isolated and results are repeatable.

Each test's setup builds a fresh AppCompatActivity and adds a new RecordTasksFragment with commitNow. Nothing runs after a test to clean up. A recording is started on the AsyncTask pool and reports back through the main looper with a dialog. If the test body returns while that work is still running or queued, the result lands during the following test. That test's dialog checks, probably done through ShadowDialog, can then pick up a dialog that belongs to the previous test.

I'll add an @After method that waits for the shared AsyncTask.THREAD_POOL_EXECUTOR to go quiet. It casts the executor to ThreadPoolExecutor and polls until getActiveCount is zero and the queue is empty. The poll sleeps 50 ms per round and stops after 300 rounds, so a stuck task cannot hang the suite. Afterwards it idles the main looper, so any posted result, including the dialog, is delivered inside the test that caused it.

I prefer this to making every test wait on its own recording, because the hook covers tests that forget to wait. The cast assumes the pool really is a ThreadPoolExecutor. There is also a brief window between a task leaving the queue and being counted as active. The next test should start with no stray dialog, and I expect no production code needs to change.